When a PostProcessor starts and recovers a draft left behind by a crash, it probably fails if the picture's result folder no longer exists. Recovery should create the missing folder so the lost picture still reaches its intended place.

The crash-recovery test creates the result folder, DCIM/Camera, before it runs. Because of that, it never checks what happens when the folder is missing. Recovery probably goes through FileUtils.createFile, which calls Files.createFile directly and fails when the parent directory is absent. That helper is changing so it creates the parent folder first. I prefer fixing it in the shared helper rather than at each call site, since every caller benefits. I still need to check that recovery really uses that path.

The test should pin this down. I am pointing the result file at a folder that does not exist yet, DCIM/Recovered, and dropping the createDirectories call for it. The secure directory setup stays in place, because the draft and the recovery file have to exist before the PostProcessor starts. The test then asserts that the picture ends up at lost.jpg even though its folder had to be created.